On Android 8.0 (O) and later, notifications posted through NotificationPoster ignore the custom sound and vibration pattern configured for a ticket. The "TENS" channel is created with default settings, and on O+ the channel controls alert behaviour, so users hear the default tone or no vibration. The configured sound and vibration need to take effect on O+ devices too.

Right now postNotification builds a NotificationChannel with lights, a red light colour and the badge flag, registers it, and then calls notificationManager.notify with ticketView.build(). On O and later the system takes sound and vibration from the channel, not from the notification, so whatever getSound() and getVibrationPattern() supply is probably only honoured below O. I plan to build the Notification once, before the version check, and pass that same object to notify. Building early also gives me its audioAttributes, which I pass to setSound on the channel so the stream and usage match what the builder set up. Doing it this way avoids inventing separate attributes.

I only touch the channel when values exist. If getSound() is null, I leave the channel's default sound alone. If getVibrationPattern() is null, I don't enable vibration. A channel that already exists keeps its old sound and vibration settings, because the system ignores changes to them after creation. Existing installs may therefore need a reinstall or a new channel id to see the change. A test should check that on O+ the channel carries the given sound and vibration pattern, and that notify receives the single built notification.